The table control can be scrolled to a first row through setFirstRow or setMinRow, but a page author cannot cap how far that scrolling reaches. Authors need to set a row index directly and set the last first row scrolling can reach. Without that cap, scrolling can run past the end of the table's data.

TableControl, a ButtonEditor, already has setMinRow, which simply calls setFirstRow. It also stores scroll-related options such as blockIncrement in its settings map. Nothing sets an upper bound on the first row, so the scroll range can only come from elsewhere. I want a setMaximum(int row) that puts "maximum" into settings, following the pattern of setBlockIncrement. Its meaning is that 0 leaves the bound to the table's rows. I also want a setRowIndex(int row) alias that delegates to setFirstRow, the same way setMinRow does, so the property name authors probably use maps onto the existing behaviour.

Storing the value in settings, rather than clamping inside the Java setter, keeps the enforcement with whatever reads those settings. That is probably the client-side scroll code, which still needs a look and may need to honour "maximum" and treat 0 as "use row count". A test should check that setMaximum stores the given value under "maximum", including 0, and that setRowIndex gives the same result as setFirstRow.